When a comment is sent from the movie details screen, the keyboard is hidden by asking the system for the input-method service through a hard-coded string literal. Look up that service through the framework-defined name instead, so the lookup stays correct and readable without changing what users see.

In CommentSendObserver, after a comment is sent, I take the currently focused view from movieDetailsActivity. If it is not null, I fetch the InputMethodManager with getSystemService("input_method") and call hideSoftInputFromWindow with the view's window token. After that the "comment sent" toast appears and the input is cleared. The bare string works only because it happens to match the framework's value. It is fragile: a typo would compile fine and then fail at runtime when the call runs. Lint and readers also can't connect it to the service it names.

The smallest fix is to use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The null check on the focused view stays as it is, so the keyboard step is still skipped when nothing has focus. The toast and the clearing of the input don't change either. Other places in the project probably use the same literal-string pattern and need a look. A test should check that sending a comment with a focused view still hides the keyboard, and that sending with no focus does not crash.